On the marketplace, when a user creates a buy advertisement and opens the cryptocurrency picker, the list should offer the coins in that user's wallet, as the wallet relay lists them. No test covers this today for a wallet made through wallet setup, so a regression could leave the picker short of coins without anyone noticing. A test should show that a wallet holding BTC, ETH and USD2 offers all three in the picker.

The marketplace test helpers already reach the xChange tab. Market.xChange(mobile, name) builds a user through withWallet, taps tab 2 of navigation2TabLayout, and waits up to 10000 ms for application.marketplaceCurrencyList to fill. Because it always makes the home screen itself, the wallet it starts from is whatever withWallet sets up. I need a user whose wallet comes from wallet setup and is listed by the wallet relay, and WalletDriver.signedIn with WalletDriver.wallet should produce one. Today there is no way to hand that home screen to the xChange helper.

So I split Market.xChange. An overload that takes an existing Activity does the tab switch and the wait. The old two-argument version becomes a thin wrapper around it. Every existing caller keeps the same behaviour, and I avoid a second copy of the navigation and waiting code in the new test. I also considered adding a flag to withWallet, but that would tie the Market helper to wallet setup details that belong in WalletDriver.

The new test in CreateAdvertisementTest signs in as "+601250021" and taps newAdvertisementButton. It picks row 1 of the dialog, follows CreateAdvertisementActivity, switches to tab 1, and taps llAdvertCryptocurrency on the AdvertisementBuyFragment. Then it opens the started MarketplaceCurrencyPickerList. It asserts that the picker's texts contain BTC, ETH and USD2, and prints the texts in the failure message. I use containsAll rather than an exact match, so other entries do not break it.